In LifelineUtil.extendLifelines, the message-end parameter is called `ptp`. That name is unclear and says nothing about what the argument is, so the lifeline-extension logic is harder to read than it needs to be. It should have a descriptive name. Behavior must stay exactly the same.

Today extendLifelines loops over every lifeline in the diagram. For each one it computes where the line currently ends, getLifelineTop plus getLifelineLength. If that end is less than the message's y plus 10, it sets the length so the line reaches 10 units past the message. Lines that are already long enough are left alone. The only problem is the parameter name `ptp`. It is unclear, and it hides that the value is a SequenceMessageEndPresentation whose getMessageY drives the whole calculation. I'll rename it to `messageEnd` to match its type and role.

This is a rename only. The strict less-than comparison, the 10-unit margin and the length formula all stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. The comment's worked example still holds, since it never used the old name. Any existing tests should keep passing unchanged. If coverage is thin, a test could pin down the 145 → 105 case from the comment and check that a line already long enough keeps its length.